The red packet chat cell is out of step with the rest of the chat module. It still uses the old red packet bean from the chart bean package, the old tracking package, and outdated names for the tracker click call, the award-type lookup and the group layout accessor. Other holders have already moved to the unified names, so this one no longer fits the shared code and may not build. Bring it in line. The cell must still show the same layouts and icons, throttle clicks, report link clicks, and track clicks as before.

Right now `RedPacketViewHolder` lazily inflates `NimItemRedPacketBinding` into the holder's group layout through `getGroupLayout()`. It then shows one of two states. `bindRedPacketState` shows the red packet layout with the name, the envelope status and an award icon. `bindAppointState` shows the appointment layout with the content text and a preview icon. Both take a `RedPacketBean` and resolve the icon through `IMRedEnvelopeAwardType.fromValue(bean.awardType)`, with INTEGRAL as the fallback. The click handler reports link clicks through `ImMessageLinkReporter` and then calls `ActivityTracker.onViewClicked(view)`, imported from a `tracking` package.

The shared pieces have been consolidated. `ChatActivityViewRedPacketHolder` now resolves award types through `IMRedEnvelopeAwardType.findByType`, not `getIMRedEnvelopeAwardType`. The text message holder imports `ActivityTracker` from `tracker`, not `track`. So there was more than one spelling of each API, and the codebase is settling on one. This holder still uses the old spellings: `fromValue`, `tracking.ActivityTracker`, `onViewClicked`, `RedPacketBean` from `bean.chart.bean`, and the explicit getter. It needs to move to the same set so it builds against the unified code.

I will update the references in place. I could add typealiases or forwarding functions that keep the old names alive, but that would keep the two spellings the consolidation is removing. The other holders are being edited directly, so this one should be too. The changes are `RedPacketData` from the attachment package, the `tracker` import, `ActivityTracker.trackClick`, `findByType`, and the `groupLayout` property.

The behaviour has to stay the same. The INTEGRAL fallback stays on both paths, because `findByType` probably returns null for unknown or missing values, like the old lookup did. I still need to check that `RedPacketData` has `redPackName`, `redPackContent`, `awardType` and `redEnvelopeBean` with compatible types. I also need to check that `OpenRedPacketDialog.show` and `bindEnvelopeStatus` still accept what they get now that the bean type changes. The same goes for where the bean is pulled out of `RedPacketAttachment`. The tracker call stays at the end of the throttled click block, so tracking still fires only on clicks that pass the throttle. I should confirm that `trackClick` records the same event that `onViewClicked` did. The `groupLayout` change is just property syntax. The lazy inflation still attaches to the same parent, so it still happens only once per holder.

Other code also needs a sweep. Any remaining users of the old bean class, the `tracking` or `track` packages, `onViewClicked`, `fromValue` or `getIMRedEnvelopeAwardType` should move over at the same time. Otherwise the old names cannot be dropped cleanly. The track-data builder in the activity holder is also being renamed, to `fromChat`, `setRoomName` and `setRoomId`, so any other callers of the old builder methods need the same care.

Tests should pin down the behaviour that must survive the rename. An unknown or missing `awardType` should show the INTEGRAL icon in both states. A known type should show its `messageIconRes` in the red packet state and its `messagePreviewIconRes` in the appointment state. The two layouts should have opposite visibility for each state. A rapid double tap should cause one dialog, one link report and one tracked click. A test for the shared lookup that checks each known value, plus null, would also catch drift between the holders.